The selfie confirm screen's Java code refers to data-binding fields by names that no longer match the view ids in its layout: the AI filter switch, the filter explanation stub, the save button and the share button. The same naming drift affects the AR beauty panel, which shares this binding, and device and resource helpers across the camera module have also been renamed. Until the screen's references match the layout, the module will not compile. The goal is for the selfie confirm screen to build and behave exactly as before, with no functional change.

SelfieConfirmActivity reads several generated binding fields. setupColorPlusSwitch uses aiSwitch to show the color-plus state and listen for toggles. onCreate passes filterExplain to FilterInfoPanel and registers a click listener on it. initViews wires saveButton. The full-screen styling method recolors shareButton. The binding class is generated from the layout ids, and those ids are now switch_ai_filter, vs_filter_explain, save_btn and share_btn. Because the generated fields follow those ids, the old names no longer exist and the activity fails to compile.

I could rename the ids in the layout back to the old names. I won't, because ArBeautyPanel receives this same binding and is being moved to the newer names too (sourceImageView, aiBeautySeekBar, tvProgress), and initViews already uses binding.sourceImageView. The newer names are the ones in use. So I'll rename only the field references: switchAiFilter, vsFilterExplain, saveBtn, shareBtn.

The logic stays the same. The color-plus listener, the preference writes, the analytics event, the click routing through `this` and the white/black text toggle are untouched. One thing needs checking. Judging by its prefix, vsFilterExplain is probably a ViewStub-backed binding field, and FilterInfoPanel's constructor has to accept that type. If it expects an inflated view, the type will break even though the rename compiles. I also need to confirm that onClick compares against the same view ids, so clicks on save and on the filter explanation still dispatch. For testing, a clean build of the module is the main check. After that, a quick pass on the selfie confirm screen should confirm that the switch reflects the stored preference, that save and share still respond, and that the full-screen toggle still recolors the share label.